The rebate list test is flaky. Right after tapping a row, it grabs the latest dialog and looks for the game name in it. At that moment the latest dialog is often still the loading dialog, so the lookup fails. The test should wait until the detail dialog is actually showing before checking its text.

Right now the test clicks the "极速狂飙" row and asserts that a rebate_info request with id 42 went out. Straight after that it calls Screens.textView on the decor view of ShadowDialog.getLatestDialog(), then climbs to the root view. The detail arrives asynchronously, and until it does the latest dialog is the loading dialog. So the lookup can run against the wrong window and fail. Whether it fails depends on timing.

I'll use Screens.waitFor to poll until Screens.find sees "极速狂飙" inside the latest dialog's decor view. That requires find to return null rather than throw when the text is missing, which I should confirm. Polling is better than a fixed sleep, and it also re-reads the latest dialog on each pass, so the loading dialog is skipped automatically. Once the wait succeeds, the decor view can serve directly as the container, and the detour through getRootView goes away. The following assertion on the full status block (区服, 角色, 充值, 返利, 状态, 备注) stays exactly as it is. It pins down that the detail dialog renders the rejection reason.